The audio list's click streams have names that do not match what they do. The stream the presenter uses to start a download is called "remove", the one for picking a track is called "play", and the one for trim-range changes is called "long click". This misleads anyone working on the list, so the names and the comment should describe the real actions, with no change in behaviour.

Right now AudioListPresenter wires its handlers to adapter streams whose names say something else. subscribeDownloadClicks reads removeItemClick. subscribeUseClicks reads playItemClick and crops the track. subscribePlayPauseClicks reads getItemClicks. subscribeSeekClicks reads getItemLongClicks. The comment on that last one says a long click "refreshes" the activity's audio state, but the handler calls stopAudio. The wiring works. Only the vocabulary is wrong, so I want a rename that keeps every event on the same path.

In AudioAdapter I rename the four PublishSubjects and their accessors to downloadItemClick, useItemClick, getPlayPauseClicks and getRangeChanges. I also rename bookModel to audio in onBindViewHolder. I point the presenter at the new names and rewrite the seek comment to say the audio is stopped first. The risky part is holder.bind. Its arguments are positional, so the renamed subjects must keep the same order, or a view would emit on the wrong stream. AudioViewHolder's parameter names probably need the same renaming, and that still needs a look. A test should check that each view action in a bound row emits on the matching adapter stream and reaches the intended presenter handler.